In TextbookDownFragment, the storage summary code holds the free-space text in a variable called `total` and the total-capacity text in one called `percent`. Neither name matches what it holds, so anyone reading or editing the cache-size label can easily mix the two up. The variables should be renamed to say what they contain, and the label should look exactly as it does now.

Right now the method picks internal or external storage based on `AppPrefs.getLoginStorageLocation()` being "PHONE_STORAGE". For the chosen root it takes `AppStorage.getFreeSpaceFormatted` into `total` and `AppStorage.getTotalSpaceText` into `percent`. It then sets the progress bar to 100 minus the free percent and joins the two strings into `cacheSizeText`. The AppStorage doc comment says the formatted figure is the free space, so `total` is plainly wrong and `percent` holds total-capacity text, not a percentage. I'll rename them to `freeText` and `totalText`.

This is only a rename. Both branches get the same names, the concatenation order stays free then total, and the progress computation is left alone. A test would only need to pin that the label still shows the free-space string followed by the total-space string for each storage choice. It should also check that the progress still equals 100 minus the free percent.